The item view model is hard to read and maintain because it calls helpers through meaningless short names. The state setter is `k`, the utility class is `m_2`, and its factory methods are `r0`, `x0` and `l0`. Nobody can tell from reading the code what each call does, for example that `k` sets a LiveData value or that `x0` builds a field validator. This slows review and invites mistakes. The view model should use descriptive names for the utility class, its factories and the LiveData setter, as the rest of the app is moving to. Its behaviour should stay exactly the same.

Right now ItemViewModel builds its state in the constructor with `m_2.r0(null, 1)`. It creates the query validator with `m_2.x0()` and wraps the MasterPasswordCheck rule with `m_2.l0(...)`. In reset, showItem and the cooldown catch branch it pushes ViewState values through `MutableLiveData.k(...)`. The code still works, but every one of these calls is opaque. `k` is what `setValue` does, so a reader has to guess whether it posts asynchronously or sets the value synchronously. The utility class needs intent-revealing names too. Other call sites, such as SyncDialogObserver, are moving to `AppUtils` with names like `getLocationDrawable` and `getProviderNameRes`. So I'm renaming here to match rather than adding wrapper methods that would leave two names for the same thing.

The renames I need are `r0` to `createEventLiveData()`, `x0` to `createFieldValidator()` and `l0` to `createRule(...)`, plus `k` to `setValue`. One detail is the `(null, 1)` arguments on `r0`. They look like a default-argument call with a mask. The new no-arg `createEventLiveData()` has to give the same initial state, so I need to check in AppUtils that the defaults match. I'm keeping `setValue` and not switching to `postValue`. The calls already run on the thread `k` ran on, and changing the dispatch would change when observers see the state.

Constructor order matters and has to be preserved. The comment notes that `api` and `session` are assigned before the rule is created because MasterPasswordCheck reads them. The instanceof check and the ClassCastException fallback in each setter stay as they are. Every other caller of `m_2` has to move to `AppUtils` at the same time, or the build breaks. A test should pin down that reset emits Idle, that showItem emits ItemReady with the item's index and id, and that a ValueErrorCooldownException emits Cooldown with its wait time and attempt count.